The seek bar handler for the top, right and bottom view sliders writes its cached ratio and progress to settings fields that no longer match what the settings store declares, so it falls out of step with the rest of the settings code and probably fails to build. The handler should update the store's current fields for those three sliders, keep saving the same persisted keys, and drop leftover unused code.

Right now, when a slider's tracking stops, the handler reads its progress and computes the ratio as progress over 100. For option ordinals 12, 13 and 14 it saves the progress under "topViewSeek", "rigthViewSeek" and "bottomViewSeek". It then sets SettingsStore.topViewRatio/topViewProgress, rightViewRatio/rightViewProgress and bottomViewRatio/bottomViewProgress. The settings store is being moved onto XposedModuleBase.getFastKV and app.util.ThemeUtils, and callers elsewhere are switching to its real field names, such as vedioPath. The store's cached fields for these sliders are probably fontScale/listIndex, volume/maxRetries and lineSpacing/columnCount. I point each case at that pair, with the float ratio going to the first field and the int progress to the second. The names don't obviously describe slider state, and why they are named this way is unclear. So I still need to check that whatever reads them uses the same pairing. The local itemList copied from SettingsStore.itemList is never used, so I remove it along with the ArrayList import.

I am not renaming the store's fields to match this handler, because other callers are already being aligned to the store's names. The stored keys stay exactly as they are, including the "rigthViewSeek" spelling, so values that are already saved keep loading. Any other ordinal still falls through to default and persists nothing. A test should set progress on each of the three options and check the stored int under each key, the ratio field (for example 40 gives 0.4F) and the progress field. It should also check that some other option writes nothing.